The gallery's "set as wallpaper" flow leaks resources and handles failures poorly. If copying the asset image to external storage fails, a half-written file can remain and be offered to the "Set as" chooser, and the user gets no feedback. The MediaStore cursor and the asset input streams passed to the WallpaperManager are never closed. Setting a wallpaper through the chooser never shows the success toast that direct setting shows. Failed copies should leave nothing behind and tell the user. Resources should be released, and feedback should be the same on every path.

Right now, when the asset copy to external storage throws an IOException, the catch block only prints the stack trace. Whatever part of the file was written stays on disk. Later, setAsWallpaper probably checks for that file and would register it with the MediaStore and hand it to the ATTACH_DATA chooser, so the user could be offered a truncated image without ever learning the copy failed. I want the catch to delete localFile and show a toast using the failed_to_set_wallpaper string. Then the file is gone and the later path finds nothing to offer.

In setAsWallpaper, the MediaStore query cursor is never closed. I close it once we are done with it, right after the lookup-or-insert that produces the Uri and before the chooser branch. That covers both the "row found" and "row inserted" cases with one check for null. The asset streams opened for WallpaperManager.setStream are also never closed. I wrap each setStream in its own try/finally that closes the stream. I keep this inside the existing try so the outer IOException handling, which resets wallpaperPending, still covers both open and close failures. I prefer this to moving the close into the outer catch, because the stream must also be closed on success.

wallpaperPending drives the success toast, but the chooser path never sets it. So I set it to true just before startActivity on the chooser. The ActivityNotFoundException fallback already sets it itself. Sibling gallery activities need the same fixes, along with the comment in Gallery120770 that claims the copy only logs. Tests should check three things: a forced copy failure leaves no file and shows the failure toast; cursors and streams are closed; and the chooser path leads to the success toast.